The app crashes in a few ways around network calls. If the user leaves a screen such as order details, offer details or shop info while a request is still running, the late reply still tries to update the now-gone view or call requireActivity(), and the app crashes. The same happens when a login or password screen has already been closed.

An error reply whose body is not the usual JSON also crashes the error path. So does tapping the address, store image or link fields before the data has loaded.

Late replies should be ignored quietly, odd error bodies should not crash the app, and early taps should do nothing.

Right now each request listener in OrderDetails, in the order-details, order-action and postReview calls, first dismisses the progress dialog. It then goes straight on to parse and use the result. The success path reads the JSON into orderDetailsResponse and fills the view, and the error path calls Gson().fromJson on anError.errorBody.toString() into a GeneralResponse. Nothing checks whether the fragment still has a view. If the user navigates away before the reply arrives, requireView() or requireActivity() throws. The deliveryAddress click listener has the same problem: it reads orderDetailsResponse.data.address, and that lateinit property is only set once the details request succeeds, so an early tap throws.

Several things cause the crashes. Fragment callbacks outlive the view. The lateinit field is read before it has been assigned. The error body is trusted to be valid GeneralResponse JSON, but it may be null or HTML from a proxy, or it may not match that shape. In those cases fromJson throws, or it returns null and the access to status_code fails.

For the lifecycle I'll return early when `view == null`, right after dismissing the dialog, so the dialog never stays on screen. Cancelling requests in onDestroyView is a possible alternative, but it would mean tagging every request, and the early return is local and easy to repeat everywhere. For the click listener, `::orderDetailsResponse.isInitialized` is the direct test for a lateinit field. The alternative would be turning the field into a nullable and changing every read.

For error parsing, the same Gson call appears in many activities and fragments, so I'll move it into one shared helperMethods.errorResponse(anError). That helper needs to return a non-null GeneralResponse even when the body can't be parsed, probably with a fallback message and status code that checkTokenValidation treats as "not a token problem". I still need to check how checkTokenValidation reacts to that fallback, so a parse failure doesn't end up finishing the activity.

The same pattern applies to the other screens. OfferDetails and ShopInfo are fragments and get view checks and isInitialized guards. ForgotPassword, ChangePassword, SignIn, ContinueWithEmail and ShareLocation are activities, so there the check is isDestroyed, and all of them switch to the helper.

Tests should cover several cases. A reply that arrives after the view is destroyed must not throw and must still dismiss the dialog. An error body that is null, empty or non-JSON must give a usable GeneralResponse. A tap before load must be a no-op. The normal success and token-expiry paths must behave as before.